In the resource format list, a failed "load more" request leaves the loading placeholder row at the bottom and the page counter advanced. The next attempt then skips a page or stacks placeholders. Coming back to the fragment also resumes from a stale page number instead of page 1. Paging should recover cleanly from errors and restart with each new view.

In ResourceFormatFragment, the scroll handler increments `page` before the request and appends a placeholder row. The error callback only builds and shows a message. It never removes that row or undoes the increment, so the list keeps a dead loading row and the next request asks for the wrong page. Also, `page` is a field that outlives the view. When the view is recreated, a fresh `resourceList` and adapter are built, but paging carries on from the old number. So I reset `page = 1` right where the new list is created.

In the error path, when `page >= 2` (meaning a placeholder was added for a later page), I remove the last item and step `page` back by one. I use `notifyItemRemoved` rather than a full data-changed notify. A full rebind would bind the new last row, which probably fires the load-more trigger again at once and loops on failures.

The same fix goes into the subject, news, notification and home lists. A test should fail page 2 and check that the row count drops by one and `page` returns to 1.